Every level test repeats the same block of checks for a right answer (the "Esatto!" toast, saved progress, the success sound, no error dialog, the background music stopping after a short wait) and for a wrong one (the "Riprova..." toast, the error sound, a 500 ms vibration). The copies are long and have started to differ from level to level. The level 16 test should check the shared feedback in the same way as the other levels, and keep only what is particular to level 16.

Right now the level 16 solved-test checks, one by one, that the latest toast is "Esatto!", that progress is "17", that "Play esatto.mp3" is logged under "Sound" and that no error dialog is showing. It then idles 500 ms and expects "Stop base.mp3" to be the only "Player" log entry. The wrong-answer test gets the Vibrator from the activity, checks the "Riprova..." toast and expects a 500 ms vibration. Unlike the level 5, 7, 1 and 19 tests, it never checks for "Play errore.mp3". Levels 1, 5, 7 and 19 repeat the same checks with small differences, so the shared behaviour is tested unevenly. I am moving both blocks into PlayerTest as assertSolved(level, nextProgress) and assertMistake(level). PlayerTest is the natural home because it already holds errorShown, progress, logged and idleFor.

In ScreenLiv16Test the calls become assertSolved(level, "17") and assertMistake(level). The assertions about the ScreenLiv17 error dialog, the activity not finishing, and the cleared text box stay as they are. Because assertSolved idles for 500 ms, the later check on ScreenLiv17 still runs after that wait. Level 16's mistake test probably gains the errore.mp3 check through the helper, so the sound must really play there. The Context and Vibrator imports go away. I still need to check whether List and ShadowToast are used anywhere else in the file before removing those imports. The same replacement goes into the other level tests.